The folder screen wraps its composable content in a project-local ComposableLambda class instead of the wrapper that the Compose runtime provides. This affects the shared button labels and the per-row lambda passed to lazy list items. Keeping a private copy of a runtime-internal class is fragile. It can drift from how the runtime tracks and recomposes groups, and it duplicates code the library already owns. These call sites should use the runtime's own composable lambda instances. Every existing group key and tracking choice must stay exactly as it is, so remembered state still lines up.

Right now FolderButtons holds fourteen static fields. Each one is built with the project's own app.compose.ComposableLambda constructor, which takes a fixed integer key, the content lambda, and a boolean that is false for all of them. Separately, FolderScreenLambda builds a new ComposableLambda for each lazy list. It uses key -632812321, wraps a FileRowLambda that captures the list, context, store, file and a MutableState, and passes true. It casts the result to Function4 and hands it to lazyListScope.items. The comment above the fields says these keys must stay distinct and unchanged, because state stored under an old key would no longer match.

The problem is the local wrapper class itself. The Compose runtime already has androidx.compose.runtime.internal.ComposableLambda, and the documented way to get one outside composition is ComposableLambdaKt.composableLambdaInstance. A hand-kept copy may not match what the runtime expects when it restarts or skips groups. It also means that code in the project could be mixing two incompatible "ComposableLambda" types. I'd rather depend on the runtime's type.

I'm choosing the factory function over constructing the runtime class directly. The runtime class is internal, and its constructor is not the intended entry point. The factory is the form the compiler itself emits for top-level composable lambdas. Its parameter order differs from the local constructor: key first, then the tracked flag, then the block. So each call needs the boolean and the lambda swapped. The risk is mechanical. I have to copy every key exactly and keep the flag the same at each site: false for the static button labels, and true for the file rows. The comment there says true makes rows recompose when their captures change, and that behaviour must not be lost. A typo in a key would be quietly harmful. State would not carry over, and nothing would fail loudly.

For the static fields, the false flag still fits. The label lambdas capture nothing, so they need no tracking. In FolderScreenLambda, the row lambda is still created inside the items call each time that branch runs, just as now. I'm not hoisting it or caching it. The Function4 cast stays. It should hold, because the runtime's ComposableLambda is probably declared to implement the Function-N interfaces up to a high arity. I should confirm that against the runtime version the project uses.

Other files probably construct the local class too. They need the same import swap and call rewrite. I should search the project for app.compose.ComposableLambda and update every use. Once nothing references the local class, it can go. Anywhere that invokes these lambdas, for example passing them as a button's content slot, needs a check that it still type-checks against the runtime type. The FolderButtonsLambda and FolderNameDialogLambda fields used as blocks must match the function shape the factory accepts. That needs a quick look.

A test should pin down a few things. Each FolderButtons field should be an instance of the runtime's ComposableLambda. The fourteen keys should be distinct and equal to their current values. Rendering the folder screen with a list of files should show one row per file. Changing a row's captured MutableState should recompose that row, which confirms the true flag is still in place.